Artist cells in the browse overview row report their click and play events as if they came from the full grid. The small variant is built without ever marking itself as an overview cell, so the analytics cannot tell the two places apart. Playlist and new-release cells have the same gap and should be fixed together. ArtistCell should also follow the rest of browse: take the player state rather than the old playback manager when binding, use the shared item click handler, and load its image through the same call as the other cells.

Today ArtistCell has an `overview` field, but `inflateSmall` only works out the xx-small play button size and returns whatever `inflateWithPlayButtonSize` builds. Nothing in that path sets `overview`, so a cell in the overview row looks the same as a grid cell to everything that reads the flag. The javadoc on `bind` says every field is overwritten there, but `overview` is not among them. It is fixed when the cell is inflated, which is why the place that knows the cell is small has to set it.

I set `overview = true` in `inflateSmall` on the view it gets back and leave the shared inflate helper alone, so the normal inflate path keeps the flag false. Setting it in `bind` would mean passing the context through every view provider, and recycling cannot mix the two kinds anyway, since each is inflated for its own row. I make the same change in PlaylistCell's `inflateSmall` and in NewReleaseCell's small inflate path. Before relying on it, I still need to check that the click and play event code reads `overview` as I expect.

The rest is moving to the APIs the other browse cells use. `bind` takes a `PlayerState` instead of a `PlaybackManager` and passes it straight to the `PlaybackHelper` constructor. That helper has to accept it, so it needs a look. `ArtistClickHandler` becomes `ItemClickHandler`, built with the same `BrowseEventContext`. Image loading goes from `loadImage(ImageUris.parse(...))` to `setImageUri(ImageUris.fromUrl(...))`. GenreCell now makes that call even for an empty URL and relies on it to show the placeholder, so a recycled artist cell with no image probably stops showing the previous artist's picture. Callers such as the view providers and `ArtistRowView.bindArtists` have to pass a `PlayerState` now.

A test should check that `inflateSmall` returns a cell with `overview` true and that the normal inflate path leaves it false. It should also check that a click on a small cell sends an event marked as overview. Binding an artist with an empty image URL onto a recycled cell should show the placeholder, not the old image.